The dialog classes, including the bottom sheet that shows one image (optionally fullscreen), still depend on the helper `Gb.t_2` and an old `base.BaseActivity` import. Calls like `t_2.z("binding")`, `t_2.h(...)` and `t_2.g(...)` do not say what they check, which makes the binding getter, the setter and `onCreateView` hard to read and review. The sheet should use the standard Kotlin null-check helpers and the `BaseActivity` the rest of the app uses, consistently with the sibling dialogs, while behaving exactly as it does now.

The sheet keeps a nullable `binding` field. `getBinding` returns it, or calls `t_2.z("binding")` and then returns null when it is unset. `setBinding` passes its argument through `t_2.h(binding, "<set-?>")`. `onCreateView` checks `inflater` with `t_2.h` and checks the results of `requireActivity()` and `getRoot()` with `t_2.g` and the message "requireActivity(...)" or "getRoot(...)". It then reads the `isFullscreen` argument, applies fullscreen when it is set, wires the `badgeIcon` click listener, and loads `imageRes` into `badgeIcon` through `BaseActivity.Companion.from(activity)` followed by the chain `K().o().S0(...).M0(...)`. The helper names are unclear on their own. Their usage pattern matches the Kotlin runtime's `Intrinsics`: a parameter null check, an expression-value null check, and an uninitialized-property throw.

I am replacing each call with its `kotlin.jvm.internal.Intrinsics` equivalent and keeping the message strings as they are. That gives `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. A hand-written null check or a Java `Objects.requireNonNull` would also work, but it would change the exception types and messages and would drift from `ProgressDialog`, `ImageDialog2` and `ListDialog`, which are moving to `Intrinsics` at the same time. The `BaseActivity` import switches to `app.ui.recycler.BaseActivity`, which `ImageDialog2` already uses. I still need to confirm that its `Companion` exposes `BaseActivityCompanion` with a `from` method and the same `K().o()` chain. The chain itself stays untouched because its meaning is unclear and not part of this task. The `return null` after the throw also stays, since it is only unreachable filler.

A test should check three things. Calling `getBinding` before `onCreateView` must still throw with "binding" in the message. Passing null to `setBinding` must still fail with the `<set-?>` parameter name. The fullscreen path, with `isFullscreen` true, must still inflate and return the root.